The activity feed's type names read awkwardly. The sealed ActivityFeedItem wrappers repeat an "Item" suffix, so call sites read ActivityFeedItem.NotificationItem and similar. The action that loads the next page is named ActivityAction.Loading2, which says nothing about what it does. Every user of these names — the view model, the tab fragment and the view holders — should use clearer names, with no change in behaviour.

The view model wraps each ActivityItem in an ActivityFeedItem subtype. addCaptionedImageCard, addClassicCard and addLineItem build ContentCardCaptionedImageItem, ContentCardClassicItem and NotificationItem. In two places it dispatches ActivityAction.Loading2: once when canLoadMore(activityState) holds, and once when isInitialLoadState(activityState) holds. When its own condition does not hold, each place pushes the current state again through newState. The "Item" suffix only repeats the parent type. "Loading2" is unclear, and from these call sites it seems to mean "fetch more". I am dropping the suffix to get ContentCardCaptionedImage, ContentCardClassic and Notification, and I am renaming the action to LoadMore. I am not adding aliases or keeping deprecated names. A pure rename is what's wanted, and keeping the old names would leave the confusing ones in use.

The declarations of ActivityFeedItem and ActivityAction also have to change. Several other places reference these types and need updating too: ActivityTabFragment's when branches in onItemClicked, the generic parameters of ClassicImageViewHolder and CaptionedImageViewHolder, and NotificationRowViewHolder's type and its bind signature. Reducers, middleware and any tests that match on Loading2 probably need the new name as well, so I will search the whole project. The compiler will catch any names I miss. Existing tests should keep passing, because the dispatch conditions and the mapping logic stay as they are. A test could pin down that both the load-more path and the initial-load path dispatch LoadMore.